Click handlers across the app, including the confirm and cancel buttons in ConfirmDialog, wrap their logic in NetworkBench click-tracing calls. The app should no longer depend on that tracing agent, and every button should behave exactly as it does today.

In ConfirmDialog, both anonymous OnClickListeners call NBSEventTraceEngine.onClickEventEnter(v, this) before their logic and onClickEventExit() after it. The confirm handler dismisses and calls mConfirmListener.onConfirm() only when a listener is set. The cancel handler calls mCancelListener.onCancel() if one is set and always dismisses. The tracing calls only bracket this logic and add nothing to it. So I strip them and the import, and keep the null checks and the order of dismiss versus callback as they are.

The same pattern runs through other dialogs, adapters, fragments and standalone listener classes. Some of those also carry @NBSInstrumented, which has to go too, or the code still needs the agent to compile. I'll search the project for any remaining networkbench references. The agent's Gradle dependency and any startup code probably need a look as well. A test should confirm that confirm dismisses and fires onConfirm, that cancel fires onCancel and dismisses, and that both work with null listeners.